In the app_service module, binding one of four layouts (fragment_community_guide, fragment_guide, guide_dynamic_publish, guide_home_tab) through data binding yields no binding object, even though each layout has a generated binding class. Screens built on them, such as the guide and community-guide fragments, can't get at their views or variables. The module's mapper should return the right binding for each of these layouts.

Right now getDataBinder only recognises layouts listed in its lookup tables. It throws "view must have a tag" in the tag-less case it already handles, and otherwise falls through to return null. The name table in LayoutIds.layoutIdsByName is an empty HashMap. None of the four guide layouts appear in the tables, so any bind or inflate call for them ends in that null, even though FragmentGuideBindingImpl and its siblings exist. I could register each layout in the existing tables, but that means new layout-index constants, switch cases and key entries kept in step. Instead, I'll replace the final null with a call to a small private static fallback that compares layoutId against com.lorledor.app_service.R.layout and the view's tag against the matching "layout/<name>_0" string, then constructs the Impl. The same fallback goes into the other modules' mappers (feature, homeLib, common) so they behave alike.

Edge cases: a mismatched or missing tag still falls through to null rather than building the wrong class. Only the _0 tag is matched, so if any of these layouts has configuration variants with other tag suffixes, that still needs a look. Tag-based lookup through the name table probably still won't know these layouts. Tests should inflate each of the four layouts and assert a non-null binding of the right Impl class, and check that a wrong tag or unrelated layoutId still gives null.